In the item details list adapter, the static field that holds the item list is misspelled as "itemDetailsrrayList". The letter "A" of "Array" is missing. The typo makes the adapter harder to read and search. I'd like it spelled correctly, with behavior left exactly as it is.

The adapter keeps its data in a private static ArrayList of ItemDetails named itemDetailsrrayList. The constructor assigns it. getCount, getItem and getView read it, and getView uses it to set the description text on each row. The name is just a typo for itemDetailsArrayList. I'll rename it to that and update every reference in the class, which means the constructor, getCount, getItem and the setText call in getView. Because the field is private, nothing outside this class can refer to it, so no other file needs to change.

This is a rename only. The field stays static, even though the comment notes that this lets any new adapter replace the list that every instance reads, and that getCount and getView assume the list is non-null. Those are separate concerns, and I won't mix them into this change. The only check needed is that the class compiles with no remaining uses of the old name and that the list still shows item descriptions as before.